Tab completion for the greekitem command always suggests "list" as a first argument, even when the typed prefix cannot lead to it. Typing "greekitem Dr" offers "list" next to "drachma". Suggestions should only include entries that match what has been typed.

Right now onTabComplete, when one argument is being typed, lowers the prefix with Locale.ROOT and filters the GreekThemeItems ids by startsWith. Before that it adds "list" unconditionally, and the comment even says it is offered whatever the prefix. So the only thing that ignores the filter is "list". The cause is that special case, nothing deeper.

The fix is to run "list" through the same startsWith check as the ids, against the already-lowered prefix. This works because "list" is lowercase too, and I'll reword the comment to say that. An empty prefix still matches everything, so a bare "greekitem " keeps offering "list" plus every id. A test should pin four things. "greekitem Dr" yields only "drachma", which also checks the case-folding. An empty first argument gives the full count. The amount suggestions after an id are 1, 16, 32 and 64. Nothing is offered after "list".